Events the web page sends through this path never reach the player's extensions, such as the cast router. The page's own bridge offers commands to the extensions first. Here, a cast-related event goes straight to the player and the app's callback instead, so casting commands from the page are not acted on. These events should be routed the same way the bridge routes them.

Today onPageEvent treats playlist item and playlist-changed events specially and sends them to playerCallbackHandler. Every other name becomes a PlayerEvent: the payload is null when it is blank or "{}", onPlayerEvent runs first, and then the app's handler gets the event. The extensions list is never asked about these events. The page's bridge does ask it, so the two paths behave differently. The fix is to offer the event to each extension in the else branch, before the PlayerEvent is built. If any handleCommand returns true, I return early, and neither the player nor the app sees the event.

Entries in extensions can be null, so the check needs a safe call and an explicit comparison to true. The payload can also be null, and handleCommand probably expects a string, so I pass payload.orEmpty(). Using any() stops at the first extension that claims the event. That matches "offered first" and keeps one extension from acting alongside another. The playlist branches stay as they are, and I update the KDoc.

Tests should cover three cases. A claimed event never reaches onPlayerEvent or the callback. An unclaimed one still arrives with the payload normalized as before. A null payload reaches the extension as an empty string.